Click-listener callbacks in the web page viewer use meaningless parameter names like arg0 and arg1. This makes the GPS prompt dialog and the back button handler harder to read and maintain. They should use the descriptive names from the Android API, with behaviour left unchanged.

In WebPageViewerActivity, two DialogInterface.OnClickListener instances are attached to the GPS prompt, and a View.OnClickListener is stored in backBtnListener. All of them take placeholder parameters: arg0 and arg1, or arg0 alone. I want to rename these to dialog and which, and to v, the names the platform documentation uses. This is purely a readability change. Each callback keeps its body: opening location settings with startActivityForResult, dismissing the dialog, or logging and finishing the activity.

One subtlety matters. The enclosing method already has a local named dialog, which is the builder that the setMessage, setPositiveButton and show calls go through. Naming the inner parameter dialog shadows that local inside each anonymous class. So in the neutral button, dialog.dismiss() must resolve to the DialogInterface parameter, exactly as arg0.dismiss() did. Java's scoping guarantees this, but I'm checking that neither listener body relies on the outer builder. Other listeners across the project probably get the same rename. A manual check that both GPS buttons and the back button behave as before is enough here.